Each time a cached image is read back from local storage, a file handle stays open. Icons are read often, so a long-running app slowly exhausts its descriptors and starts failing. Repeated reads of a stored image should leave no handles behind.

In ContentRulesTest the image tests only check that `getBinary` returns data for a stored icon ("icon101") and null for a missing one ("icon102"). Nothing checks what a read leaves open. The local read path probably opens a stream or file for each call and does not close it on every path. The fix should close the stream in a finally block or try-with-resources, so early returns and exceptions release it too. That is better than relying on garbage collection, which gives no guarantee of timing.

To pin this down, the test counts entries in /proc/self/fd, calls `local.getBinary("icon101")` 20 times, and asserts the count grows by fewer than 10. The margin allows for descriptors the test runtime opens on its own, while a leak of one per call would still break it. The test also asserts each read still returns data, so the fix must not break reading. The /proc check assumes a Linux test host.